The activities cast every result of findView and BaseViewHolder.get by hand, such as (TextView) or (CommonTopView). The casts are noisy, repeat the declared type, and IDE lint flags them as redundant. Lookups should assign straight to typed fields and locals, with no change in behaviour.

In initView, the report details activity casts each findView result to the type of the field it fills: commonTopView, tvMoving, tvGenerateReport and tvFeedback. The same pattern runs through the questionnaire, personnel-reviewed, share, colophon and see-information screens, and through adapter setView code that uses BaseViewHolder.get. Dropping the casts only works if findView's return type can be inferred from the assignment target, so findView is probably already generic, or must become generic, in the base activities. I need to check that in BaseActivity, BaseFragmentActivity and BaseServerActivity, and BaseViewHolder.get needs the same check.

I am dropping the casts at every call site rather than adding typed helper methods per view kind. One generic lookup keeps the API small. Casts that feed a method parameter, such as the ScrollView passed to OverScrollDecoratorHelper, have no assignment target to infer from, so they stay. Behaviour must not change: an id that points at the wrong view type still fails with a ClassCastException, just at the assignment now. The simplest check is that the app compiles and these screens inflate normally.